The download manager list cannot yet handle multi-select. Users need to tap a row to select or unselect it, select every downloaded drama at once, and clear all selections. Without this, batch operations such as deleting several downloads are not possible.

The download adapter already keeps a `selectedPositions` collection, probably read in `convert` to draw each row's checked state. Nothing lets the hosting screen change it, though. I'll add three public methods: one that clears the collection, one that adds every index from 0 up to `getData().size()` exclusive, and one that toggles a single position. The toggle tries `remove` first and adds the position only if it was not there. That keeps the check and the change in one step. I need to confirm `selectedPositions` is a Set of integers. If it were a List, `remove(position)` with an int would remove by index, not by value. Select-all and clear call `notifyDataSetChanged`. The toggle calls only `notifyItemChanged(position)`, so it redraws just the one row.

Selection is stored by position, so it goes stale if the data is replaced or reordered. The activity should probably call clear after reloading or after a delete. The calling screen still has to be wired to these methods: row clicks in edit mode, and the select-all and cancel controls. Tests should check three things: toggling twice leaves a position unselected, select-all covers exactly the current data size, and clear empties the selection.